On the Produce tab, a booking whose date has passed can be updated to today's rate, and it then shows its QR code again. It never shows that it was updated, though, so the farmer cannot tell which booking just changed. The row should carry the "updated" mark after the reload.

In CropInterestProduceFragment, the reload after a booking update calls adapter?.addItems with the payload, allCropList, the Akamai token and an empty string as the last argument. That last argument is probably what the adapter matches against each row to decide whether to show the updated mark. Because it is always "", no row ever matches, and tv_interest_updated stays hidden even though ll_interest_show_qr comes back. The fragment already holds pendingConfirmationNumber for the booking whose button triggered the reload. Passing that in place of the empty string targets the mark at just that row, with no new state in the adapter. I still need to confirm how the adapter compares the value, and what pendingConfirmationNumber holds on a plain load with no pending update. It should be empty or null so that no row gets marked by accident.

In TransactionActivityTest I will extend the existing L7 scenario. It already waits for tv_interest_update to hide and checks that the stored booking has rate 2300.0 and date 2030-03-31. To that I will add an assertion that tv_interest_updated is VISIBLE, alongside the existing QR check, and update the class comment to match.